In the wallpaper group fragment, the loop that attaches a custom view to each tab names its local tab variable `tabAt`. That reads like a leftover method name rather than a description of what the variable holds. The loop should be easier to read by giving the variable a plain, descriptive name. Tab setup, tab creation when a tab is missing, and the custom views attached must all behave exactly as they do now.

The tab setup loop in WallpaperGroupFragment walks `tabLayout.getTabCount()`. For each index it fetches the tab with `getTabAt(i)` into a local called `tabAt` and inflates a TabCategoryItemBinding tagged with the group name. If the tab is null, it creates one with `newTab()` and adds it, then sets the binding's root TextView as the custom view. The name `tabAt` just echoes the getter and says nothing about the object. I want to rename it to `tab`, which reads naturally in `tab.setCustomView(tabView)` and in the null check.

This is a pure rename inside one loop body. No other local named `tab` exists in that scope, so nothing is shadowed or conflicts. Logic, ordering, the null fallback and the tag set for onTabSelected all stay the same. I'm leaving the other oddities alone, such as the repeated casts of `binding` and the assumption that `adapter.groups` has at least as many entries as there are tabs. Changing those would make this more than a readability edit. No test needs new assertions. If there's an existing check that each tab gets a custom view tagged with its group name, it should still pass unchanged.